The startup skin scan in SkinCacheCleanup no longer lines up with SkinManager. It refers to members the manager does not expose, such as the app context under another name, a `ready` signal and a `revision` counter. It also calls private helpers directly. As a result the cleanup cannot run against the current manager. The scan should work against SkinManager's real fields and helpers. It should signal completion or failure through the manager's job, and it should be something the SkinManager constructor can launch at startup. Until then, skins, the theme fallback and readiness are never settled at launch.

Right now `run()` takes the manager's mutex and then calls `ensureSkinsDir`, `refreshInfo` and `applySkinTheme` on the manager. It reads the context as `manager.app`, completes `manager.ready` with `Unit` and bumps `manager.revision`. None of these match what SkinManager offers. Its public surface is `appContext`, `skinsDir`, `mutex`, `scope`, `installedSkins`, `totalBytes`, `statusMessage`, `job`, `pendingSkinId` and `loadedSkin`. The state holders are now typed `MutableStateFlow`s. That typing is what lets `installedSkins.value` be treated as a `List<InstalledSkin>` in the `map`, `minus` and `none` calls, and lets `totalBytes.value += 1` work on a `Long`.

So the fix is mostly rewiring. Every `SettingsStore.get` and `UserRepository.get` call switches to `manager.appContext`. Completion goes through `manager.job.complete()` on the success path and `manager.job.completeExceptionally(e)` in the generic catch. The comments that describe this contract should name `job` instead of `ready`. I keep the `CancellationException` branch rethrowing as it does now, so cancelling the scan never marks the job failed.

The three helpers are private to SkinManager. I could make them public, but SkinManager is a shared class and I would rather not widen its API for one caller. It already has static accessor methods for exactly these: `access$restoreRemoved`, `access$applyPrefsMetadata` and `access$loadSkinBitmaps`. The names are unclear to me. Before relying on them I need to check that restoreRemoved really prepares the skins directory the way the scan expects at that point. I also need to check that applyPrefsMetadata returns an updated `InstalledSkin`, and that loadSkinBitmaps accepts the full `skin:` theme string. Theme application stays inside `runCatching`, so a broken skin still does not fail the scan.

The change signal that `revision` used to carry now goes to `totalBytes`, because that is the manager's `Long` state flow. I should still look at the collectors of `totalBytes`. I need to confirm they treat it as a bump-to-refresh signal and do not display it as a byte count. Otherwise a one-per-scan increment would show up as nonsense in the UI.

The constructor also needs something concrete to launch. I am adding a small class implementing `suspend (CoroutineScope) -> Unit` that runs a fresh `SkinCacheCleanup(manager).run()`. It takes a nullable `Continuation` argument only because that matches how the constructor builds the block. The class does not use that argument. Keeping the scan in this file means the locking, cleanup and theme logic live in one place rather than being copied into the constructor.

A few edge cases need care. The retired-bundled-skin step waits on `settings.loaded` before reading the one-time flag, and it falls the theme back to porcelain only when the retired apricot skin was active. The general fallback fires when the theme starts with `skin:` and no installed skin has that id, whatever its version. Catalog keys are pruned by the `id@version` pair.

Tests should pin down several things. The job should complete normally after a clean scan and exceptionally when the scan throws, with the failure status message set. Cancelling the scan should propagate and leave the job neither completed nor failed. A theme pointing at a missing skin id should reset to porcelain and set the restore message. A present skin id, even at a different version, should keep its theme. The retired flag should be written exactly once. `totalBytes` should advance by one per successful scan.